SDK version checks across the app compare against raw API level numbers such as 25, 26, 31 and 33. That makes it hard to see which Android release each branch targets. They should use the platform's named version codes instead, with behaviour left exactly as it is.

In CommitContentConnection.commitContent, the platform InputContentInfo is wrapped into a ContentPayload through PlatformContentInfo only when it is non-null and SDK_INT is at least 25. Otherwise null goes to the callback. The bare 25 means nothing unless you know that API 25 is Android 7.1, so I'm swapping it for Build.VERSION_CODES.N_MR1. That constant equals 25, so the comparison and the null fallback stay exactly the same. The same cleanup applies wherever a raw level appears, using P, S, O and TIRAMISU. Other magic numbers, such as intent flags and permission results, likewise become named constants.

The real risk is picking the wrong constant. N_MR1 is 25, not N, which is 24. I need to keep the >= operator unchanged and check every level against its name. I probably don't need a new test. Existing behaviour on a device at API 24 versus 25 should hold, with null passed below 25 and a wrapped payload from 25 on.